GridMenuFragment's view setup uses bare numbers for layout sizes (-1, -2) and visibility (8). A reader has to remember Android's internal values to follow it. The same cleanup is happening across other fragments, and this one should read as plainly as they do.

Right now the view initialisation in GridMenuFragment builds a ViewGroup.LayoutParams from -1 and -2. It attaches the grid's view to listContainer with those params. It then hides emptyText with setVisibility(8). These values are MATCH_PARENT, WRAP_CONTENT and GONE, but nothing on these lines says so. Elsewhere the same literals needed comments to explain them, and those comments are now being dropped in favour of the named constants.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. They are compile-time constants with the same values, so behaviour cannot change: the grid still fills the width and wraps its height, and the empty text starts hidden. I'd rather use the constants than add another comment, because a comment can drift from the code and a constant can't. The class already uses View.VISIBLE, so View is probably already imported, though that's worth a quick check. No new test is needed. Existing checks that the grid shows and the empty text is gone at start-up should keep passing.